On the detail screen, a manuscript download can end with two outcomes at once. If it finishes close to the 15-second timeout, the user can get the timeout path and the success path together: the timeout message and the "download done" handling both fire.

Failed downloads also leave their connection, input stream and partly written output file open. The share-image builder leaves its bitmap streams open. When the screen is opened with invalid parameters, it shows "加载出错" and then stays on an empty page.

Wanted: each download ends in exactly one outcome, a failed download releases what it opened, and an invalid detail screen closes itself.

The download state is tracked in the plain int `downxiangaobj`. A periodic check compares `time-downxiangaotimestart` against 15000 while the flag is 1. When the limit is passed, it posts message 217 and then clears the flag. In `jiesuodone`, each of the three success branches clears the flag with `downxiangaobj=0` and posts message 232. These two paths probably run on different threads, the timer on one and the download callback on another. Neither one checks whether the other has already claimed the outcome, so a download that finishes right at the limit can trigger both 217 and 232. The field is also not volatile, so one thread may not even see the other's write promptly.

The fix is a single atomic claim on the state. I'm adding a small synchronized method that returns true only if the flag is still 1 and clears it in the same step. The timeout path now posts 217 only when that claim succeeds. Each success branch in `jiesuodone` returns early when the claim fails. I considered using an `AtomicInteger` instead. But `downxiangaobj` is a public field and other code may read or assign it directly, so I'm keeping it an int, making it volatile for the unsynchronized reads such as the outer `downxiangaobj==1` pre-check, and routing only the check-and-clear through the lock. The outer pre-check stays as a cheap filter; the decision itself happens inside the lock. Any other place that sets the flag to 1 or 0 still needs a look, to be sure it doesn't reopen the race.

In the downloader's `start()`, the connection, the `DataInputStream` and the various `FileOutputStream`s are locals inside the try. The catch swallows the `Throwable` and returns false, so a timeout or a write failure leaves all three open. I'm moving the connection and input stream out to locals declared before the try. Each branch's output stream is mirrored into one shared `fileout` variable right after it is created. The catch then closes whichever of these exist, each in its own try, and disconnects the connection. A close that throws must not stop the disconnect. On success the flow stays as it is: it still ends with `conn.disconnect()` and sets `flag` to true. Whether that path closes the input stream I still need to check, but I'm not widening the change into a finally block here.

A failed download can still leave a partial `data0`, `yuantu` or `*data` file on disk. I'm not deleting those here. Whatever later reads them should probably be checked for how it treats a short file.

In the share-image code, the `FileInputStream` for `bmfile` and the raw-resource stream for `sharebottom` are never closed. Both are fully consumed by `BitmapFactory.decodeStream`, so closing them right after decoding is enough. If the decode throws, the surrounding try already covers that case. Separately, when `contentkind` is outside 0..4 or `picnum<0`, the screen toasts and returns from setup but stays open. Calling `finish()` there closes it.

Tests should cover four things. A download completing just as the 15000 ms check runs must produce exactly one of 217 or 232. After a timeout, a late completion in `jiesuodone` must not post 232. A forced read failure must leave no open file handle or connection. Opening the screen with a negative `picnum` must finish the activity.